The NumberSpinner screen resets the window's system UI visibility by passing a bare zero kept in a local variable, and elsewhere the video player's buffering indicator is set with the raw number 2. Readers have to guess what these magic numbers mean. The calls should state their intent directly, and behaviour must stay the same.

In NumberSpinner's setup, after hiding the action bar, the code puts 0 in a local `flags` and passes it to `setSystemUiVisibility` on the decor view. The comment explains that zero clears every system UI flag, but the literal itself says nothing. Android has a named constant for this value, `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0. Passing it inline removes the throwaway variable and makes the call read as "show the system UI". That needs an `android.view.View` import. The keep-screen-on flag added next is unaffected. I keep a shorter comment so it is still clear that this clears all flags rather than setting one.

The same clean-up fits the video activity, where `setShowBuffering(2)` becomes `PlayerView.SHOW_BUFFERING_ALWAYS`. The value that constant stands for in the ExoPlayer version in use is worth confirming so the behaviour holds. A check should confirm that the status and navigation bars still appear on NumberSpinner and that the buffering spinner still shows during playback.